The weekly top list screen has three problems. When loading or parsing the data fails, nothing tells the user; the error is swallowed and the screen stays blank. If the fragment's view is rebuilt, for example after returning from the back stack, the list shows up empty even though the data was already loaded. And a malformed entry can leave names, amounts and avatar URLs out of step with each other. The screen should show the loaded list reliably and give a short message when loading fails.

Today `GetTopTuan.doInBackground` walks the JSON array and adds each field to its list as soon as it reads it. The catch block is empty. If `getInt("A")` or `getString("Url")` throws partway through an entry, `listName` has already grown but `listUrl` has not, so the parallel lists fall out of alignment. The catch also drops every trace of the failure. Separately, `onCreateView` always inflates a fresh `list_lq` and never attaches the existing `adapterTopLQ`, so a recreated view shows an empty list until a new load runs.

I'll read `N`, `A` and `Url` into locals first and add them only once all three are parsed. A bad entry then adds nothing, and the entries before it stay consistent. That fits the existing rule that a failure ends the loop but keeps earlier entries. In the catch I'll print the stack trace and set a `failed` field on the task. In `onPostExecute`, inside the branch that currently only prints the "top tuan ==>k null" debug line, I'll show a short Toast when `failed` is set. I won't rework the adapter-attachment check, which is already documented. In `onCreateView`, if `adapterTopLQ` already exists, I'll attach it to the new `list_lq`.

One edge case: `getActivity()` may be null if the fragment is detached before the task finishes. That probably deserves a guard. Tests should check three things. A malformed entry must leave all lists the same length. A failed load must show the message. A recreated view must show the earlier adapter's rows.